The shared flags that track notification state have names that say nothing true about them. In the download notifier, `debugEnabled` and `testMode` actually record whether the download and update notifications were closed. `loaded`, `sessionInfo` and similar fields are just as misleading. This makes the notification logic hard to read and easy to break. The names should say what each field means, with behaviour left exactly as it is.

Today `DownloadNotifier` resets `CustomApplication.debugEnabled` to false when it builds the TYPE_UPLOAD notification. `refreshDownloadNotification` only proceeds while that flag is false. In the update path, `testMode` decides whether the ticker text is set again before the flag is cleared. The temp delete, download and update activities set both flags to true. So the flags really mean that the download or update notification was closed, and nothing to do with debugging or testing. I'll rename them `downloadNotificationClosed` and `updateNotificationClosed`. The neighbouring misnamed fields get the same treatment: `loaded` becomes `updateDialogShown`, `sessionInfo` becomes `selfUpdateInfo`, the version/IMEI strings get honest names, and payload/listeners become imageCache/activities.

This is a pure rename, so every reader and writer must move together: the notifier, the three temp activities, `UpdateDismissChecker`, `StatisticLog`'s getters, `BaseActivity` and `UpdateDismissCheckerTest`. Other users probably exist and still need a search, because any missed reference would break the build. No condition or assignment value changes. The existing dismiss-checker test, with only the field name updated, should still pass and pin the once-per-week dialog behaviour.